The map zoom field in SearchActivity is spelled "zooom", with three o's. It sits next to similarly awkward names in nearby code. The field is public, so anyone reading or using it runs into the typo. It also doesn't match the "zoom" key that the value is sent under to the location picker. I'd like the field to have its plain, correctly spelled name, so the code reads cleanly and search is easier. Nothing about how the map or the location picker behaves should change.

SearchActivity keeps a public float, currently misspelled "zooom", that starts at 10F and holds the zoom for the map preview. updateMapCircle overwrites it with Utilities.getZoomLevel(circle) so the zoom fits the search radius, and then uses it to build the CameraUpdate. The two places that open SelectLocationActivity through cambiarPantalla put it into the extras under the key "zoom". The problem is purely the name. The three o's make it awkward to search for and inconsistent with the bundle key it feeds.

I'm renaming the field to zoom and updating every reference in this file: the two putFloat calls and both uses in updateMapCircle. The "zoom" key string is already spelled correctly and must stay as it is, since SelectLocationActivity probably reads that key. I considered leaving the field alone and only adding comments, but a rename is cheap and makes the field name match the key. The same cleanup is happening in nearby files with other unclear names: balde becomes data in BaseActivity.cambiarPantalla, deArcha and minus25 in RentListActivity get descriptive names, and the misspelled adapter parameter is fixed. This field fits that pass.

Because the field is public, I still need to search the project for any outside reads of "zooom" and update them. Otherwise the build will fail. Behavior should not change, so a test only has to confirm two things: the extras sent to the location picker still carry the zoom computed by updateMapCircle under "zoom", and the default stays 10F before any circle is drawn.